Several UI tests check that a screen survives recreation, as when the phone turns. Each one carries its own copy of the same block of code to catch the newly created activity. The copies differ slightly, and one test class keeps a private helper for the same job. The shared test driver should offer one way to do this that every test uses, so the tests stay short and consistent.

Today the recreation tests in DashMembersTest, SignInErrorsTest, PollsTest, InboxTest, SkillsPerformanceTest and MemberListTest each register an anonymous ActivityLifecycleCallbacks on the application. It records activities in onActivityCreated, then the test calls recreate() and waits until the list is non-empty before taking the first entry. JobTrainingTest already has a static turned(Activity) that does the same with a one-element array. I will move that helper into AppDriver so all these tests can share it. I am making it generic in the activity type so SignInErrorsTest can assign the result straight to Activity_LoggingIn without the FragmentActivity cast its inline copy uses.

One wrinkle: the callbacks are never unregistered, so a later activity launch would still be reported to them. The new helper should probably unregister once it has the new instance. There is also a timing change. SignInErrorsTest used to wait for the activity and the terms dialog in one condition. It can now wait for the activity first and then for the dialog. The helper is exercised by the tests that use it, and each should still find its text or dialog on the returned instance.